The FM player scatters hard-coded string literals for shared keys across its code: preference file names, message bundle keys and intent extras. One typo or rename would quietly break the link between components. These keys should be referenced from one authoritative place, with behaviour left as it is.

In onAttach, FMNowPlayingFragment opens its SharedPreferences with the literal "fmradio.FMPlayer". The comment there says this is the same file the frequency listener watches for "current_freq". FMMainActivity already writes its preferences through FMMainActivity.FM_PREFER_NAME. If the two strings ever drift apart, the fragment silently reads a different file and its view of the current frequency goes stale, with no error. So I am pointing the fragment at FM_PREFER_NAME. That only keeps behaviour unchanged if the constant still resolves to the same file name, and I still need to confirm that.

The same cleanup runs through the handlers, which read "FMPS_VALUE", "FMPS_SUCCESS" and "FMPS_AUDIO_MODE" from message bundles, and through the main activity's intent extras. It is better to use the constants the owning classes already expose than to add a new local constant, because a local copy could drift just like the literal. A test should check that a frequency saved by the activity is the value the fragment sees.